Querying the ISSUES table by an exact KEY or ID should give the same answer as a JQL search for that issue. A user who cannot see an issue, for example because of its security level, should get no row when they look it up by key. An ID that matches no issue should give an empty result. The equality lookups must honour issue visibility just as JQL does.

A JQL search already filters by the current user's visibility. The tests show bob getting P-1, P-2, P-4 and P-5 for "project = P" and nothing for "key = P-3", because P-3 carries the Internal security level. An equality condition on KEY or ID in ISSUES probably takes a shortcut: it resolves the issue directly instead of going through the search. If that shortcut loads the issue without asking whether the user may browse it, bob would get P-3 by key even though JQL hides it. An ID with no issue behind it may come back as an error or a row of nulls rather than as nothing. I still need to check both cases in the lookup code.

I want to keep the direct lookup, because it is cheaper than a full search. So I'll put the same browse-permission check on the resolved issue that the search applies, and treat a missing issue as no row. Sending every key lookup through JQL would also work, but it adds cost and changes how errors surface for keys that do not parse. The tests should cover three things: a KEY lookup as bob returns nothing for P-3, while alice still sees it by JQL; an unknown ID such as 99999 returns an empty list; and the existing ID and KEY lookups as admin keep returning their full rows. The same check probably also belongs on other places that resolve issues by key or ID, and those still need a look.